The data-binding implementation classes compare variable and field ids against bare integers such as 60, 138 and 0. If the app's binding id assignments shift, these comparisons quietly match the wrong variable or none at all. Bindings are then missed with no error. Every id check and property notification should refer to the named binding-id constants, so that they always stay in step with the current id table.

Right now `ItemSalesEntryBindingImpl.setVariable` routes 60 to `setFavoriteCustomer` and 138 to `setPlaceOrderVM`. The favorite-customer setter calls `notifyPropertyChanged(60)`, and `onChangePlaceOrderVM` treats `fieldId == 0` as a whole-object change. These numbers only work while they happen to equal the entries in `com.albefen.BR`. Any new or renamed variable that renumbers the table breaks binding without anything failing loudly. I'll replace each literal with its named constant: `BR.favoriteCustomer`, `BR.placeOrderVM` and `BR._all`. Branch order, dirty-flag bits and return values stay the same, so behaviour under the current numbering is unchanged.

The same literals appear across the sibling binding impls, so I'm doing them together. They include the place-order fragments, contractor-fav, news and notification, with ids such as shippingAddress, orderAdapter, orderAdapter2, fragmentnewsVM and notiVM. The comments there that quote raw numbers become stale, so they should probably be reworded or dropped. A test should set each variable through `setVariable` using its `BR` constant and check that it returns true. It should also check that an unknown id returns false and that whole-object `_all` changes still set the expected dirty bit.